Tapping a link in the app crashes it when the device has no app that can open that kind of link. This happens, for example, with an unusual scheme or when no browser is installed. A link nothing can handle should simply do nothing.

Today, in the link branch (kind 0), invoke wraps the incoming string with Uri.parse. That call does not validate anything. The result goes into a VIEW intent, which is passed straight to startActivity on the held DraviDorOtherActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. I'll wrap that one call in a try/catch for ActivityNotFoundException. The catch body stays empty, and NoValue.INSTANCE is still returned either way.

I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check report false negatives. Catching the exception is the more reliable choice. The share branch probably has the same exposure, but I'm leaving it for now, and the comment should cover only links.

A test should feed a URI with a scheme no app handles and assert that invoke returns NoValue.INSTANCE without throwing.